Catalog search currently hands callers scored hit wrappers, though callers only want the matching catalog items in ranked order. Search should return plain items and keep ranking internal. Code that holds a repository as a value, rather than calling an extension on it, also needs a simple way to run the same search.

Right now the search extension on CatalogRepository tokenizes the query and walks a snapshot of the loaded entries. It gathers up to limit * 8 candidates as SearchHit values and skips duplicate items across categories through a seen set of ItemKey. It returns the ranked SearchHit list, and any failure, including running out of memory, gives an empty list. The score and folder name in each hit only matter inside ranking, yet every caller has to unwrap them. I will keep SearchHit as the internal candidate type so ranking stays the same, and change the public result to List<CatalogItem>, built from the ranked hits in the same order. I prefer this to making each caller map hits, or to changing SearchHit, because browse code probably still builds hits.

The seen set will switch to String keys, probably to match the string item keys used elsewhere. I need to check that the dedupe key I build still collapses the same item across categories. I'll also add a plain function that takes the repository as an argument and delegates to the extension. Callers that read score or folder from results need updating. Tests should pin down that ranked order is unchanged, that duplicates collapse to one, that the limit holds, and that a failure still gives an empty list.